Ended job runs never leave FRMK_JOB_RUNNING. A job that finishes, or that fails to start, stays in the running table with a raw "true"/"false" result. The running table keeps growing, and the real history in FRMK_JOB_HISTORY only gets stale runs that the cleaner job sweeps. Once a run ends on this node, it should move from the running table to the history, keeping its end state and start/end dates, with its result recorded as SUCCESS or FAILURE. The running table should then hold only live runs.

Today `StartJobHelper` claims each due `JobRunning` row and starts a thread that calls `job.launch()`. Nothing happens once that returns. If the launch itself throws, the error path updates the `JobRunning` row and stops there. In both cases the row stays in the running table, with the result as the job stored it, a boolean string. The history is only filled elsewhere, probably by `FrameworkJobRunningCleanerJob`, which moves stale rows.

I'll add one private helper and call it in both places: right after `launch()` on the job thread, and at the end of the launch-failure path. The helper re-reads the row through `frameworkCoreManager.getJobRunning(name, counter)`, because the in-memory `jobRunning` was loaded before the run and lacks the end state, result and dates the job wrote. It turns the stored result into `JobResultEnum.SUCCESS` or `FAILURE`. A missing value, or one that is not "true" ignoring case, reads as failure through `Boolean.parseBoolean`. It then passes a `JobHistory` built from the stored row to `saveJobHistoryAndDeleteJobRunning`, so save and delete go through one manager call, probably in one transaction. I keep this in the helper rather than in `AbstractJob.launch`, because both endings pass through here. Any exception is logged, not thrown, so a bad move can't kill the job thread or break `invoke`. One caveat: if the error-path update itself failed, the history gets whatever state the row had at the time.

The tests change with it. `JobTestCase.awaitRun` must look in FRMK_JOB_HISTORY for FINISHED runs, and `register` must clear history rows too. Every result assertion becomes "SUCCESS"/"FAILURE". The stop test should also check that `date_start` and `date_end` are set and that no ExampleJob row is left in FRMK_JOB_RUNNING.